The map scene's static fields have names that hide what they hold. `cursor2` is actually the unit that leads the party's route, and the tests' doc comments still point to old "Job N" numbering. Readers should see fields and comments that say what the walking code does, with behaviour and saves unchanged.

`MapScene.cursor2` holds the active unit the party follows. It is either a fighter from `soldiers` or an actor from `actors`, picked from `orders[0]` when a save is loaded. Walking, talking, tank boarding and map changes all read it as "the leader", yet the name says cursor. I am renaming it to `routeLeader`. I am also giving the two ints that `SaveManager` writes next to money names that fit their use, `panSpeedX` and `panSpeedY` in place of `cameraSpeedY` and `baseTimeout`. A plain rename with no accessor keeps the change mechanical. Every reader and writer has to move together: `SaveManager`, `MapSteps`, and the walking, talking, tank, map-change and rules tests.

The save format has to stay byte for byte the same. The two ints keep their place in both the write and the read, so old saves still load. The "Job N:" prefixes come out of the test comments. `MapChangeTest` should now check `getMapObjectId()` on the restored background object and not its z-order, and that needs a look against the object's fields. After the change, the existing tests should still pass as they are.